The in-app page that opens from the main screen's notice (the shop's "征订须知" page) cannot reach the app. When the page asks the user to log in through its `mobile` bridge, nothing happens, because the bridge is not there. On top of that, every link the page follows loads inside the same in-app view, including links to unrelated outside sites. The shop's own pages should be able to call the app's login, and links that leave the shop's site should open in the phone's browser instead of staying inside the app.

Right now `ServiceDescriptionH5Activity` loads `webview_url` and installs a `WebViewClient` whose `shouldOverrideUrlLoading` always returns false, so every navigation stays in the WebView. No JavaScript interface is registered on the WebView. The activity probably already has a `JSInterface` class with a `login()` method, but nothing attaches it, so the shop page's call to its `mobile` bridge goes nowhere. The fix has two parts. First, register `new JSInterface()` under the name "mobile", and do it before `loadUrl` so the first page already sees it. Second, stop treating every URL the same way in `shouldOverrideUrlLoading`.

Once the bridge exists, I want it to stay with the shop's pages and not follow the user onto any site. So I compare the host of the requested URL with the host of `webview_url`. If they match, I return false and the page loads in place. If they differ, I start an `ACTION_VIEW` intent and return true. I use `TextUtils.equals` because `Uri.getHost()` can be null for odd URLs. If no app can handle the link, the `ActivityNotFoundException` gets caught and I still return true, so the page stays where it is and the app doesn't crash. The host comparison needs `Uri`, which is already imported, plus `TextUtils` and `ActivityNotFoundException`. Whether the newer `WebResourceRequest` overload of `shouldOverrideUrlLoading` is also overridden still needs a look.

The test belongs in `MainActivityTest`, next to the notice tests. It builds the activity with a shop link and a title. It fetches the "mobile" interface through the WebView shadow, calls `login()`, and checks that the next activity started for result is `LoginActivity`. Then it checks that a shop-host URL returns false, that an outside URL returns true, and that the outside URL fires an `ACTION_VIEW` intent.